The profile widgets for PAT and surveys are only partly reachable through the Navigator. PAT info, PAT requests, reporting a PAT issue and PAT schedule preferences have no way in. Neither do an academic course's survey detail or answering a single survey. Screens need typed navigation to all of these, carrying the course, survey and professor data they require, so the whole survey and PAT flows can be walked end to end.

Right now the Navigator interface ends with navigateToImageDetail. NavigatorImpl builds the PAT, surveys and academic surveys entries with screen(...) from a string class name. That works only for screens taking no arguments, and a typo there is invisible until runtime. The survey detail and answer screens cannot go through screen(...) at all. The academic survey detail needs an AcademicCourseModel plus lists of ProfessorsSurveyModel and ProfessorCourseModel. The answer screen needs a SurveyDetailModel and an isRequired flag. So I am adding interface methods with those typed parameters.

NavigatorImpl then delegates each one to the activity's getCallingIntent. I will also move the existing PAT, surveys and academic surveys entries off screen(...) so they work the same way. The magistral and seminary lists are nullable, and the implementation just passes them through. Any fakes or other implementers of Navigator have to gain these methods too, which still needs a look. A test should check that each method returns an intent aimed at the right activity, with the survey and required extras set.